The legal policy screen, along with the retailer legal policy and contact-us screens, keeps its WebView in a field called web_aboutus. The name is misleading: these screens have nothing to do with "about us", so anyone reading them is left to wonder whether the field is stale or was copied from elsewhere. The field should carry a neutral name that says what it holds. The screens must behave exactly as they do now.

Today LegalPolicy finds R.id.my_webview and stores it in web_aboutus. In onCreateView, if str_content already holds cached HTML, it calls loadDataWithBaseURL with an empty base URL and UTF-8. Otherwise a CategoryByIdAsync request against Config.getLegalPolicy reads the "content" string. It sets a WebViewClient whose shouldOverrideUrlLoading returns false, then loads the HTML the same way. The field name is probably a leftover from an about-us fragment these screens were modelled on. It works, but it misdescribes what the view is for. I'm renaming it to webView. It's a plain description of the type and role, and it doesn't tie the field to any one screen. That matters because LegalPolicyRetailer and ContactUs use the same pattern and the same misleading name, so I'm renaming all three at once to keep them consistent.

This is a pure rename of a package-private field. The cached path, the fetch path, the base URL, MIME type, encoding and the WebViewClient override all stay as they are. ContactUs still sets no WebViewClient, and I leave that alone. Before relying on the rename I need to search the project for other uses of web_aboutus on these classes, since package-private access means another class could touch it. No new test is really needed. Compiling confirms every reference was updated, and a manual check that each screen still renders its content is enough.